The order mode screens (delivery address, store pickup, carhop, dine-in, drive-thru) build their mode tabs once, when the view is created. If the country's configuration is still loading at that moment, the tabs come out wrong or empty, and they are never corrected. The tabs should reflect the country's enabled order modes as soon as the configuration arrives, with the screen's own mode selected.

Right now `LocationBaseFragment.onViewCreated` calls `setupOrderModeTabs()` a single time. That method reads the config's enabled order modes to build the `addressSubTypes` it turns into tabs. When a screen opens before the configuration has loaded, it builds the tabs from whatever state exists then and never revisits them. The tests also need to open a screen right after launch and then wait for the config. The fix I want is for the tabs to follow the configuration. `AppContainer.getInstance().configLiveData` already carries it, so I'll observe that with `getViewLifecycleOwner()` and rebuild the tabs on each emission. Tying the observer to the view's lifecycle, not the fragment's, keeps it from outliving the view or piling up duplicates when the view is recreated. As far as I know, LiveData delivers a value that is already set when the observer becomes active, so the loaded-config case should still build the tabs right away.

Once setup can run more than once, tab listeners become a problem. `removeAllTabs()` clears the tabs but not the selected listeners, so each rebuild would add another listener. Re-adding tabs and selecting the screen's own mode could then make several stale listeners fire and switch screens. So I'll call `clearOnTabSelectedListeners()` before rebuilding. I need to check that nothing else registers a listener on `tbDeliveryType` that this would drop. A test should open a mode screen, wait for the config, and check that the tabs match the enabled modes. It should also check that tapping a different tab switches to exactly that mode's screen, once.